The paging-state helper used by list screens and view models goes by the unclear name PageInfo2. The "2" does not say what the class does. It should have a descriptive name so paging code reads clearly, and every screen that keeps paging state should keep working without any change in behaviour.

Today NCCommonLoadMoreV2Fragment holds a protected pageInfo built from PageInfo2, and subclasses probably use it for load-more paging. Many other fragments and view models build the same class the same way, for example HomeV2BaseSubFragment, NCCommonLoadMoreFragment, HomeV3BaseSubFragment and UserJobsViewModel, which sets pageSize on it. The name tells a reader nothing about its job, and the numeric suffix hints at an older variant that may no longer exist. That makes paging code harder to read.

I am renaming the type to PagingInfo and leaving its members as they are. Properties such as pageSize stay the same, so every call site only needs its import, constructor and any explicit type annotation changed. This fragment needs only the import and the field initializer updated. The protected field stays named pageInfo, so subclasses keep compiling as before. Every other importer has to move in the same change, or the build breaks. Any reflection or serialization that relies on the old class name still needs a look. A compile of all modules plus a load-more smoke test on one list screen should confirm that paging behaves the same.